The live forecast list fragment has fallen out of step with the shared list-page loader and the forecast request helper, whose APIs other screens are also moving to. The fragment should keep its transparent page background, keep cancelling appointments the same way, and tell the loader how many items each page fetch actually returned, so "load more" stops and continues at the right time.

Today the fragment clears the loader container's background through `pageHelper.getContainerView()`. That container is the same root `view` passed to `attachView`, so I can set the colour on `view` directly and not depend on that getter any more. I adjust the comment so it still says why colour 0 is used. Cancelling goes through `LiveForecastRequest.operateForecast(0L, "", 2, entity.appointId, …)`. I switch the call to `saveForecastWithId` and keep every argument: operation type 2, the appointment id, and the same callback. So the success and failure handling should not change. I still need to confirm that the new method sends the same request.

The more substantive issue is in `ForecastPageLoader`. On success it adds the page to the adapter and then reports `getDataCount()`, which is probably the running total. Other loaders report only the items the server sent in that load, 0 when the list is empty. So the forecast loader likely misjudges whether more pages remain. I will report `list.size()` instead. I need to check whether `list` can be null at that point, because `list.size()` would then fail. A test should check three things: the count passed to `onLoadSuccess` equals the size of the fetched page, cancel still sends type 2 with the appointment id, and the root view ends up with a transparent background.